The search-car screen handles a blacklisted-by-Lanbetec error by calling `asOptional()` on `untilAt`. Other screens already wrap values directly with the `Optional` constructor. This handler should use the same style so the blocked-until date reaches the blocked event the same way across the feature.

BlackListInLanbetecHandler takes a UserInBlackListException.InLanbetec and, inside with(viewModel), fires eventGoToBlockedByLanbetec with untilAt converted by the asOptional extension. The inline consumeError in TripSearchCarViewModel that this handler replaces builds the value as Optional(it.untilAt), and TripActiveViewModel is moving its carInfo state from asOptional to the Optional constructor too. So the extension is on its way out of these call sites. I switch the handler to the constructor and change the import from asOptional to Optional. Wrapping the nullable untilAt directly should carry a null date as an empty Optional, the same as before, but I still need to confirm the two forms really behave the same.

The KDoc on invoke still says untilAt "goes through asOptional". It should now describe the Optional wrapping. Whether asOptional can be deleted entirely depends on any other callers, which still needs a project-wide search. A test should check that this handler emits eventGoToBlockedByLanbetec with a present Optional when untilAt is set, and with an empty one when it is null.